The shared threading utility in baselibrary is still called ThreadUtils2. The numeric suffix suggests a second or temporary version, but it is the class every module actually uses to get the async, serial and main-thread executors. This file, BaseActivity, uses it for the volume-save tasks and the split-hover reset, and the fragment base class, the network layer, logging, monitoring and player reporting use it too. We want the class to have its plain, expected name everywhere, so new code finds it easily and nobody wonders whether an older variant exists. Behaviour must not change.

BaseActivity submits three kinds of work to ThreadUtils2.asyncExecutor. Two are volume-save tasks, VolumeDownSaveTask and VolumeUpSaveTask, run after progressView adjusts the volume. The third is SplitHoverResetTask, run only when foldableType is "flip" and SplitHoverHelper reports split hover mode. The "2" in the class name carries no meaning, so I am renaming the class itself to ThreadUtils. I am not adding an alias or keeping a deprecated ThreadUtils2 that forwards to it. A forwarding shim would leave two names for the same executors, and that ambiguity is what we are trying to remove.

In this file the work is an import swap plus three call-site updates. The calls keep their order and arguments: the volume-up path still sets the progress before enqueuing its save task, and the volume-down path still enqueues first. The rename also has to reach every other user. That includes BaseFragment and VideoLog. It includes Connector's main-thread re-entry, where it compares thread ids and re-submits itself to asyncExecutor. It includes StringCallback, which uses mainThreadExecutor, isMainThread and asyncExecutor, and MonitorUtils with serialExecutor. SerialTask refers to the nested type ThreadUtils2.SerialExecutor, so nested-type references must change along with the static calls.

More files are affected than the ones I have listed. Before finishing, I still need to search the project for any remaining ThreadUtils2 text. That search should cover Java and Kotlin sources, and probably also ProGuard/R8 keep rules, reflection strings and build config, because those do not fail at compile time. A stale name there would only show up at run time. The main check is that everything compiles with no ThreadUtils2 reference left. A small test could also confirm that a task posted through ThreadUtils.serialExecutor still runs in order, and that asyncExecutor work runs off the main thread.